On a slow network, pressing Previous and then Next quickly on the KPRZ report screens can leave the wrong rows on screen. The late reply for the earlier period overwrites rows under the current date. While rows are being reloaded, the list can also get out of step with its adapter. Each screen should keep its own period's rows, and the KPRZ tests should cover this.

Today the KPRZ test opens the detail pager and checks the image caption and the "1 / 1" hint, and it stops there. It never exercises paging when a reply arrives late. The same race applies to the other report modules. Their tests get the same check on their paging screens, so KPRZ should cover the eleven screen and the person screen as well. The probable cause is that a reply landing after the user has moved on still writes into the list. A second likely cause is that clearing the rows does not tell the ListView. Then the list's count and its adapter's count differ, and scrolling breaks.

I am reusing the shared helper in ReportTestSupport rather than writing a separate slow-server setup here. It routes requests through a proxy that holds the first reply. It then checks that the list's count matches its adapter while the reply is held, and that a scroll works during that time. After releasing the reply, it should check that the date and rows stay those of the current period.